The accent colours for several screens are reached through an inconsistent mix of names: primaryAccent, secondaryAccent, accent, accentChip, SELECTED, and a separate style.Palette. The recommendation card's label and button should take their primary accent from the single, consistently named shared colour set, like every other screen.

In the recommendation content lambda, j2 is read from ConceptColors.primaryAccent. Per the comment there, that one value colours three things: the label's TextStyle, the button colours, and both colour arguments of the modifier on the 48 box. The colour names are being unified around an accent-prefixed scheme, with accentPrimary, accentSecondary, accentTertiary and accentHighlight, so primaryAccent is likely going away. Pointing j2 at ConceptColors.accentPrimary keeps all three uses tied to one source.

I am changing only the single read, not each use, because the value already flows everywhere through j2. The label text, its alignment and the other TextStyle arguments stay as they are. Other callers that still use primaryAccent, style.Palette or the older names need checking so nothing refers to a removed field. A test should confirm that the label, the button and the box all share the accentPrimary value.